The changer's settings screen has a body, SettingsContent, whose type 1 draws a floating action button. It has nothing to call for that button, so the screen cannot be built. It needs a callable entry point that renders the app's floating action button with the caller's click action, modifier, shape, colours and content.

CoroutineRunner is a holder of static helpers, such as runQuery, which runs a block on a WorkDatabase inside or outside a transaction. SettingsContent type 1 expects a static composable on it that draws its button, and no such member exists. The app already has ActionFab, which takes an Action for the click, an optional Modifier, a Shape, container and content colours as Long, and an optional ComposableBlock. So I add a thin @JvmStatic @Composable actionButton that forwards every argument unchanged. That matches how ExifUtils.modeOption wraps ModeOption for type 3, and it is better than writing a second FAB.

Colours stay as raw Long values, and the modifier and content stay nullable, exactly as ActionFab takes them. Any defaulting is left to ActionFab. I should still check that its parameter order matches, since the colours share a type and could be swapped without a compiler error. A test should render type 1 and confirm that the button uses the given colours and that a tap runs the Action once.